The product details display logic no longer matches the code around it. It reads resources, product and modifier models, and builds its summary and page models, using property and parameter names that those types do not currently have. It also relies on modifier group constraints to say whether a recipe default should be left out of the summary. The goal is for the details screen's view state to build again from a settled product state: title, add-to-cart label, price, customization summary and the other fields. A test should confirm what the screen shows for a known product.

`PdpDisplayLogic` turns the working product state into a `PdpDisplayModel` and a `CustomizationSummaryDisplayModel`. Almost all of it is mapping, and that mapping has drifted away from the types it touches. It calls `getResources()` where the core package exposes `appResources`. It reads `isCustomizable`, `isPromoted`, `modifierNameValue`, `defaultVariantValue.codeAlt`, `groupConstraintsValue`, `allergensValue` and `formattedCalorieText`. The models actually expose `customizable`, `promoted`, `modifierName`, `defaultVariant.code`, `groupConstraints`, `allergens` and `formattedCalorie`. On the output side, it passes arguments such as `productTitle`, `buttonText` and `priceText`. The display model, the summary line models and `ActiveModifier` take `pageTitle`, `addToCartText`, `displayPrice`, `title`, `isEmphasized`, `name`, `groupCode`, `removable` and `isNewWingProduct`. So the cause is simply naming mismatches on both ends, not wrong behaviour in the branching.

I could add compatibility aliases on the models, or rename the display model's parameters back. I would rather bring this object in line with the names the rest of the code already uses. Everything else consumes those types, and aliases would leave two spellings for each concept. For each output field I keep the same source value the current code feeds it, and I only change the name it lands on. `variants` also moves up in the argument list, becoming `options` right after `selectedQualifiers`. Some pairings read oddly. Examples are `isOutOfStock` fed from `isSelectable`, `isSellableOnline` from `seasonal`, `addToCartDisabled` from `onlineOnly`, and `isNewWingProduct` from `promoted`. Those deserve a separate look against the screen's behaviour. I won't change their semantics inside a naming pass, so I don't mix two kinds of change.

One piece is not a rename. `buildDefaultModifier` asks `groupConstraints.excludesDefault()`, and `ModifierGroupConstraints` needs to answer that. A single-select group always keeps its one chosen modifier as an active modifier, so the recipe default should not appear beside it. That makes `isSingleSelect` the right answer. Also, the variant filter builds its set of available codes from `variants`, and `code` is probably nullable there. So I use `mapNotNull` rather than `map`, so a null code never ends up in the set that `filterTree` compares against.

There are edge cases I must preserve. Non-customizable products return no summary at all. An unmatched variant code gives an empty variant name, not a dropped line. A modifier on its default variant shows its bare name. Empty formatted calorie text counts as absent and falls back to `TextFormatters.formatAddressLine`, possibly with a null argument. Variant filtering applies only to promoted products, and only once a current product is set. The recipe defaults created for the summary contribute no allergens.

Beyond the constraints class, the call sites that construct `PdpDisplayModel`, `CustomizationSummaryLineModel` or `ActiveModifier` with the old names probably need the same treatment. Anything reading `modifierGroupCode`, `isDeleted` or `isDateSensitive` off an `ActiveModifier` still needs checking.

For the test, I extend `PdpStateLogicTest`. After the state settles, it calls `PdpDisplayLogic.buildViewState(state)` and pins what the screen shows: `pageTitle` is "Pepperoni Pizza", `addToCartText` is "Add to Cart", and `displayPrice` renders as "$10.49 x 2". That exercises resource lookup, the model reads and the price text together.